In the material replace dialog, both list adapters' getView methods keep the current row's object in a local named `temp`. The name says nothing about what it holds: a PublishVersion in one adapter, a BookVersion in the other. Readers have to look back to see it is the row's item. I want a clear name there, with no change to how rows render or which row appears selected.

Both adapters in the dialog follow the same pattern. They fetch items.get(position) into `temp`, set the title from getName(), then highlight the row if its id is non-empty and equals the current selection. For the publisher list, that selection is selectedPublishId. For the book list, it is selectedBookIds.get(selectedPublishId). That lookup returns null for a publisher with no stored choice, so no book row matches. I'll rename `temp` to `item` in both adapters, since it is simply the row's item. The same kind of cleanup is going on elsewhere, such as `tmp` becoming `digits` and `data02` becoming `captchaString`.

This is a pure local rename. I'm not reworking the highlight condition or pulling the shared logic into a helper, because behavior has to stay identical. Each `temp` sits inside its own getView, so nothing outside that method refers to it. I'll confirm that `item` doesn't shadow a field or parameter in either getView. No new tests are needed. A quick check should confirm the selected publisher still gets the white background and left tag, and the chosen book still shows its check image.